The generated gRPC client class for the auth service is written against names that are unclear and do not match the public grpc-java API: single-letter builder calls, raw stub base types, and short type names in place of channel, call options and stream observer types. That makes the class hard to read and to check against the library, and it probably won't build cleanly against a standard gRPC dependency. I want the auth client written in ordinary grpc-java terms, with the same wire method name, call type and tracing behaviour. The other service client classes need the same treatment.

Right now `AuthServiceGrpc` lazily builds the `authAction` descriptor with double-checked locking on the class. The builder chain is a run of opaque calls: `g()`, `f(UNARY)`, `b(MethodDescriptor.b(...))`, `e(true)`, `c(...)` and `d(...)` wrapping `f4.b_2.b(defaultInstance)`, and finally `a()`. The stub side is just as unclear. `newStub` takes an `io.grpc.d_2`, calls `io.grpc.stub.a_2.c` with an anonymous `io.grpc.stub.b_2.a_2` factory, and `AuthServiceStub` extends a raw `io.grpc.stub.a_2`. `authAction` does `ClientCalls.c(b().h(getAuthActionMethod(), a()), ...)` with an untyped `io.grpc.stub.e_2` observer. I can't tell what `f4.b_2` is from its name. Nothing here reads as grpc-java, and it is unclear it even resolves against the real library.

From how each call is used, I infer the mapping to the public API. The builder becomes `newBuilder`, `setType`, `setFullMethodName` with `generateFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller` and `build`. The types become `Channel`, `CallOptions`, `AbstractAsyncStub`, `AbstractStub.StubFactory` and `StreamObserver`. The invocation becomes `ClientCalls.asyncUnaryCall` over `getChannel().newCall(method, getCallOptions())`. For the marshallers I'll use `ProtoUtils.marshaller` from `app.grpc.proto` in place of the unclear `f4.b_2.b`. Whether that class exists with the expected signature in this project still needs a look before I lean on it. I'm choosing these names so the generated shape matches what the gRPC codegen normally emits. The alternative would be keeping thin local wrappers named after the letters, but that keeps the same opacity.

Extending `AbstractAsyncStub` properly means giving it its type parameter, `AbstractAsyncStub<AuthServiceStub>`. It also means overriding the abstract `build(Channel, CallOptions)` to return a new `AuthServiceStub`. Without that override the class won't compile, and `withDeadline`/`withCallOptions` couldn't produce a correctly typed stub. The anonymous factory gets the generic `StubFactory<AuthServiceStub>` and a `newStub` method in place of `a`. The existing cast in `newStub` stays as is. The observer becomes `StreamObserver<GrpcAuthResponse>` so callers get typed responses.

The call's behaviour must not move. The full method name stays built from "com.valsania.app.grpc.GrpcAuthService" and "authAction". The type stays UNARY, and the tracing flag stays true. The descriptor's lazy, synchronized initialization also stays exactly as it is. Changing any of these would silently break the server contract.

The same mechanical rewrite applies to `UserServiceGrpc`, `BlogServiceGrpc` and `MessageServiceGrpc`, and to whichever other service clients use the same letter names. In those files I need to keep the wire names as they are. `getUsers`, `syncUserAct`, `getBlogReviewUsers`, `getBlogs` and the capitalised `GrpcSendPlainChatMsg` must not drift toward the Java method names during the rename. Any callers that passed the old channel type or the raw observer probably need their signatures updated too.

A test should pin down the descriptor: the full method name string, the UNARY type, the sampled-to-local-tracing flag, and that the request and response marshallers round-trip default `GrpcAuthRequest` and `GrpcAuthResponse` instances. On the stub side, it should check that `newStub` on a channel returns an `AuthServiceStub` whose `withCallOptions` still yields an `AuthServiceStub`. It should also check that `authAction` against an in-process or fake channel starts a call on that exact method descriptor and delivers the response to the observer.